The exhibition detail screen fetches its data from a fixed server address written inline. This means it cannot follow the app's configured backend, for example a local or test server. The screen should load exhibition details from the same configurable endpoint set the rest of the app uses.

Right now getExhibitionDetail in ExhibitionDetail builds its request URL from a hard-coded literal address plus "?exhibitionId=" and the id. It passes that to ApiClint.http_get with UTF-8 and parses the stream with Exhibition.parse. Because the host is fixed in this activity, the screen ignores wherever the app's backend is configured. That probably explains why UI tests, such as the new Robolectric job tests covering exhibitions, cannot point it at their own server.

URL constants probably belong in com.app.bean.URLs, so I'll reference an EXHIBITION_DETAIL entry there and import URLs. I'll keep the query-string concatenation and the rest of the method unchanged. If that constant doesn't already exist in URLs, it has to be added, with a path matching the one used here. Other screens may still hold literal addresses too, and those need a look. A test should open an exhibition from the list and confirm that the detail fields come from the configured server for the given exhibitionId.